Editing a weather-generator (WGEN) station under Databases > Weather Stations > Edit loses its data. When the edit is saved without new WGEN files, the station's own generator parameters are replaced by generic latitude-based ones, so generated weather no longer matches the station. The new latitude and hemisphere should still apply. Separately, a station whose temperature unit is empty keeps that empty unit after its temperatures are read, even though the values are now Celsius. Edits should keep a WGEN station's parameters, and a station's unit should say Celsius once its temperatures are read.

Right now `update` handles WGEN input in one of two ways. If both `wgenfc1` and `wgenfc2` are non-null, it rebuilds `wgenInput` from the files. Otherwise it builds a fresh `WGENInputData` from `latitudeS`, `NSHemisphereS` and `temperatureUnitS`. The second branch is the fault: a station flagged as WGEN whose edit supplies no new files drops its fitted values, such as `ALPHA`. The fourth parameter, `NSHemisphereS1`, is not read anywhere in the body I am touching, so it carries nothing useful. I'll make it the station's WGEN flag and assign it to `WGENparameterS` before the branch, so the choice depends on the flag the edit sets.

The new middle branch applies when there are no files and `hasWGENparameter()` is true. It keeps the existing `wgenInput` and sets only `ALAT` from `latitudeS` and `NSHemisphere` from `NSHemisphereS`, so the latitude and hemisphere of the edit still take effect. A non-WGEN station still gets the generic inputs. I'm not rebuilding from stored parameters because nothing here holds them apart from `wgenInput`. I need to check that `wgenInput` can't be null when the flag is "1", for example for a station that was never read. All callers of `update` also have to pass the WGEN flag instead of the hemisphere.

In the two places that normalise units after reading, `temperatureUnitS` is set to "C" only when it is non-empty. An empty unit is taken as Fahrenheit and, going by the comment I'm writing, `readTemperature` has already converted it, so leaving the unit empty misdescribes Celsius values. I'll confirm that `readTemperature` really treats empty as Fahrenheit, then set "C" unconditionally. A test should edit a WGEN station to a decimal latitude and a new name, save without files, and then check four things: the name, that `WGENparameterS` is still "1", an unchanged `ALPHA` entry, and the new `ALAT`. Another test should check that a station with an empty unit reports "C" after its temperatures are read.